The mobile validation API's result type is named plain `Result`. That name is ambiguous next to the other `Result` types used in the same view model and fragment, and it clashes with Kotlin's own `Result`. Rename it to a distinct, self-describing name everywhere it is used. Behaviour must not change.

Today ValidateMobileApi exposes a nested sealed class called Result, with Success, Failure and Loading. validateMobile returns Flowable<Result>, starting with Result.Loading. The two enum mappers produce Result.Success or Result.Failure. RegisterViewModel holds a SingleLiveEvent<ValidateMobileApi.Result>, right beside LookUpApi.Result. The registration fragment matches on ValidateMobileApi.Result.*. A bare Result is easy to confuse with the lookup result and with kotlin.Result. ResendTokenRepository already uses a specific name, ResendResult, so I'll rename this class to ValidateMobileResult to fit that pattern. I'm not moving it to the top level, because qualifying it through ValidateMobileApi keeps the call sites clear.

The rename touches the sealed class and its three subclasses, the return type of validateMobile, the startWith argument, and both mappers' Function type parameters and apply return types. It also touches the view model's event type and the fragment's showProgress check and its when branches. The emission order and the mapping logic stay the same. Other files still need a check for any remaining ValidateMobileApi.Result references. Existing tests that assert on the emitted types need the new name, and they should still show Loading followed by exactly one Success or Failure.